The coupon row holders each rely on their own binding class, even though another binding in the package already has exactly the same set of views. Both coupon rows, the selectable one and the "cannot use" one, should share a single binding whose field names match the layout's view ids. That removes the duplicate and stops readers from misreading which view is which.

Right now `CouponSelectHolder` finds its views by id and builds a `CouponSelectBinding`. The arguments are the `LinearLayout` root, `scCheck`, `tvContent`, `tvCouponPrice`, `tvCouponTime`, `tvCouponTitle`, `tvCouponType`, `tvUseRange` and a variant of 1. `CannotUseCouponHolder` does the same with variant 0. `FilterItemBinding` already takes the same kinds of arguments in the same order. Its field names, though, are generic (`titleView`, `countView`, `priceView` and so on) and don't match what arrives in each position: `titleView`, for example, receives the coupon price view. I'll rename its fields and constructor parameters after the view ids and document that it serves both coupon layouts. Then I'll point both holders at it, and the argument order they already use stays correct.

The variant values stay as they are: 1 here, 0 for the cannot-use holder. Any code that reads fields from these holders' `binding`, such as `bindData` or the adapters, has to move to the new names. I still need to check where those fields are read. `CouponSelectBinding` can probably go once nothing references it. A test should check that each field holds the view with the matching id, for instance that `tvCouponTitle` is `R.id.tv_coupon_title`, and that `variant` is 1 for this holder.